The continuation frames in the background-generation and video-enhance screens are built on custom wrapper types (BaseContinuation, ContinuationHandle, and similar) rather than the standard Kotlin coroutine runtime. That keeps them from working directly with real Kotlin suspend machinery. The frames should use the standard coroutine types so suspend calls interoperate cleanly.

At present GenerateStylesContinuation extends BaseContinuation and takes a ContinuationHandle in its constructor. It passes that handle to super and keeps the BackgroundGenerationViewModel as owner. Its fields (pendingStyles, result, style, viewModel, label and the rest) hold the locals of buildTemplates so it can resume mid-loop. These wrapper types are parallel names for what Kotlin already provides as kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Because of the mismatch, the frames can't be handed to standard suspend functions or dispatchers without adapting them.

I'll point the imports at the real Kotlin types and change the superclass and constructor parameter to match. The fields and constructor body stay as they are, so resume behaviour should not change. I'm swapping names rather than writing adapters, because adapters would only add another layer. The change has to be made across every sibling frame at once: ResultContinuation, EmitContinuation, ParamsContinuation, TaskWaitContinuation, FetchContinuation and ClearContinuation, plus lambdas like StylesCheckCoroutine, which moves to SuspendLambda, Function2, Unit and CoroutineSingletons. Otherwise the constructor calls won't type-check. Callers that create GenerateStylesContinuation probably pass a Continuation already, but that still needs a look. A test should check that buildTemplates, after suspending partway through the loop, resumes and finishes generating every pending style.